The delete-group confirmation in the task group list builds its dialog with cryptic one-letter builder calls (m, h, k, i, c) that say nothing about what they set. I want it to use the builder's readable setters so the short aliases can be dropped from the dialog class. The group deletion request should go through the shared request helper. The user must see the same prompt, buttons and deletion behaviour as today.

Right now showDeleteDialog calls m for the title, h with the "确定要解散该组吗？" string, k and i for the confirm and cancel buttons, and c to build. In the dialog builder these only forward to setTitle, setMessage, setPositiveButton, setNegativeButton and create. Calling those directly changes nothing the user sees. The one point to check is that the string message resolves to the String overload of setMessage, as h did. I am removing the aliases from the builder, so every caller has to move at once: the task list adapter, the homework screen, SendCodeDoer, VoiceCodeTimer and probably others. Otherwise the build breaks.

In onDeleteConfirm I am routing the request through CommonUtils.stringHelper.postJson, not CommonUtils.instance.deleteTaskGroup. The bean, the group id read from the bound position and the callback into onDeleteSuccess all stay the same. I still need to confirm that postJson sends this bean type to the same endpoint and that its listener signature matches. A test should check that confirm sends exactly one delete for the right group id and that the list only changes in onDeleteSuccess. It should also check that cancel just dismisses.